The order flow screen has several small tab problems. After a reorder fills an empty basket, the basket tab's count badge stays hidden, and a count indicator can appear on the wrong tab. Redirecting to the restaurant list sometimes opens restaurant details by mistake. Pressing back on the basket tab switches to the first tab but then also runs the normal back action. The basket tab alone should show the current count, the redirect should only land on the list, and back on the basket should only switch tabs.

In the tab setup loop, `countText` is reassigned to each tab's `cart_count` view, but the badge is built only when `i == 1`. So once the loop ends, `countText` probably points at the last tab's view rather than the basket's. Later visibility updates then toggle the wrong tab. I'll look up `countText` only inside the `i == 1` branch, so it and `badge` both belong to the basket tab. Where the count changes, a positive count sets the text but never calls `badge.show()`. A badge first built for an empty basket, which is likely hidden, never appears. Adding `show()` next to `setText` fixes that. The branch for a count of zero hides `countText` and I leave it as it is.

For the "Restaurant List Screen" redirect, `mPager.setCurrentItem(0, false)` runs before `restrictRestaurantInfo = true`. The page change callback probably fires synchronously inside `setCurrentItem`, so it sees the flag still false and opens details. Setting the flag first is the smallest fix. I could make the listener check something else instead, but the flag already exists for this purpose and only the order is wrong.

In `onKeyDown`, back on tab 1 switches to tab 0 and then falls through to the default handling, which probably also leaves the screen. Returning true after the switch consumes the event, and other tabs keep the default behaviour. A test should reorder into an empty basket and check three things: the badge is visible, its text is "1", and the `cart_count` view on tab 2 is GONE. The redirect ordering and the back key behaviour would also be worth a test each.